The tips screen loads its point indicator background through an unclear helper, a_2.f from o1. This makes the toggle between the selected and unselected dot hard to read and maintain. The wanted outcome is that it loads those drawables through the standard AndroidX call, with the same look and the same behaviour when there is no context.

In TipsFragment, a click on the tips view flips isTips. It then sets the background of view_point to bg_circle_while_select or bg_circle_while, fetched with a_2.f(getContext(), id). When getContext() is null it passes null, which clears the background. The helper's name says nothing about what it does. It is probably a drawable lookup, since the same project code uses a_2.f for drawables and a_2.d for colors. The plan is to switch the callers to ContextCompat.getDrawable and ContextCompat.getColor. Other files are moving the same way, for example BaseActivity and PodCastActivity.

So I import androidx.core.content.ContextCompat in place of o1.a_2 and call ContextCompat.getDrawable with the same context and resource IDs. The null-context guard stays as it is, so the background is still cleared without a context. Before I drop the import I need to check that a_2 has no other uses in this file. A test should toggle the view twice and assert the drawable alternates between the selected and unselected states.